In the play-record list, an item watched to 1% shows "观看不足1%" ("watched less than 1%"), which is wrong. Items whose percentage has an integer part of 1 should show "观看至1%"-style text. Only values below 1 should keep the "less than 1%" wording.

In ZytPlayRecordAdapter, the id_play_time text depends on item.viewPercent.toInt(). The current check is strictly greater than 1. That sends an integer part of exactly 1 into the "观看不足1%" branch. The label then claims the user watched less than 1% when they watched 1% or a bit more. The comment above the check even records this as intended, and its wording matches the check. The threshold belongs at 1 itself, so I am changing the comparison to >= 1 and rewriting the comment to match.

Edge cases: toInt() truncates, so a value like 1.7 also has integer part 1. It now shows "观看至1.7%", since the full viewPercent is concatenated, not the truncated value. Values from 0 up to just under 1 still show "观看不足1%". A test should bind items with viewPercent 0.5, 1, 1.5 and 2. It should assert the less-than text for 0.5 and the "观看至…%" text for the others, with 1 as the key boundary.